SelectCallback now names its two-argument result method differently, so it no longer sits next to `onSuccess(String msg)` as an overload. ApiError also moves to the library's `error` package. Until NewUserPresenter2 follows both changes it does not compile. It also still makes it easy to mix up the typed-result path with the plain success-message path, especially for a `SelectCallback<String>`.

NewUserPresenter2 has two inner callbacks. NewUserEntityCallback dismisses the loading dialog and passes the entity to `view.showNewUser`. NewUserStringCallback dismisses the dialog and sends the message to `view.showError`. Both override `onSuccess(int sumCount, T)`. That method shares its name with `onSuccess(String msg)` on the same interface. When T is String, `onSuccess(int, String)` and `onSuccess(String)` differ only in arity. A wrong override, or a misreading of which one fires, goes unnoticed. Telling them apart by argument count is not enough, which is why the typed-result method gets its own name, `onItemSelected`.

Here I rename both overrides and leave their bodies untouched. I also update the class comment, which refers to "the two-argument onSuccess" by name. The ApiError import moves to `com.zendero.framework.library.error`. The other presenters need the same rename. The build should catch any I miss, because the old signature no longer exists on SelectCallback. A test should pin down that a typed result still dismisses loading and reaches the view. It should also check that the String callback still shows its message as an error.